The spelling screen's options sheet doesn't drive the spelling cards. Turning on splitting words into syllables, playing pronunciation after a correct spelling, or the two marker adjustments (minus one after a right answer, plus one after a wrong one) has no visible effect. The card adapter also relies on types, a config accessor and keyboard/application helpers that no longer match what the spelling activity and other screens use. The adapter should follow the same switches the sheet saves, and build against the same shared pieces, so the spelling options behave as labelled.

Right now the spelling adapter reads its behaviour flags through AppConfigProvider.Companion.getAppConfig(), under the names spellBySyllable, playVoiceOnCorrect, autoDecreaseOnCorrect and autoIncreaseOnWrong. The settings fragment writes a different set: splitWords, prAfterSpell, markerMinusOneAfterSpellRight and markerPlusOneAfterSpellError, through AppConfigProvider.getAppConfig(). The two sides don't meet, so toggling a switch in the sheet changes nothing on the cards. That mismatch is the real bug. The stale imports and helper calls around it belong to the same drift.

The fix is to make the adapter read the exact properties the fragment writes. spellBySyllable becomes splitWords in three places: bind(), where the syllable is shown; the check that computes configSpellSyllable; and the showSpelling call made while the watcher is detached. playVoiceOnCorrect becomes prAfterSpell, which picks viewModel.playVocSound over SoundPlayer.playCorrectSound. The auto-decrease and auto-increase flags map to markerMinusOneAfterSpellRight and markerPlusOneAfterSpellError. I could add aliases on the config object so the old names keep working. But that leaves two names for one setting, and it's the reason they drifted apart, so I'll use the fragment's names directly.

Other uses in the adapter need the same treatment. ColoredSegment, SpellingMode and SpellingProgress are imported from a bare model package. The activity is moving its SpellingMode, SpellingProgress and NotifyType imports to the spelling feature's bean package, so the adapter should import from there too; otherwise the two would disagree on SpellingMode and SpellingProgress. BaseApplication.getInstance() becomes BaseApplication.application, which the login result code also switches to. The keyboard call is KeyboardUtils.i(...). The name is unclear, but in context it brings the keyboard up after focusing the edit text, so KeyboardUtils.showSoftInput(Activity) states that intent plainly. This matches the activity's move to isSoftInputVisible, hideSoftInput and toggleSoftInput.

Some behaviour must stay exactly as it is. The syllable branch still requires voc.syllable to be non-null and falls back to voc.spelling otherwise. The click updates keep their guards: decrement only when the value is above 0, increment only when it's below 99, so the count stays within 0..99. Both updates still sit under !viewModel.isCurrentPassed(). The cast of editText.context to Activity stays as it is, with its comment warning that a non-Activity context would throw. The shake animation keeps loading R.anim.shake_anime; only the context source changes.

Other files depend on this too. The settings fragment, the activity, the corrections screen and the login result all move to the appConfig property in the same sweep. Any remaining callers of the Companion getter or the old flag names probably need a look, so nothing still reads a property the UI never writes.

For tests, I want to pin down the link between the sheet and the cards. With splitWords on and a word that has a syllable, bind() should show the syllable; with the flag off, or with a null syllable, it should show the plain spelling. With prAfterSpell on, a correct answer should go through playVocSound; with it off, through the correct-answer sound. The marker flags should move clicks by one only while the word isn't passed, and never below 0 or above 99. A simple round trip also helps: flip a switch in SpellSettingFragment, then confirm the adapter's branch sees the new value.